The stat card for player stat rows should come from the shared match-content module rather than the overview tab class. Post-match item lists and other callers now reference it through the overview-tab home, which keeps that class alive for one helper. They should draw the identical card from its consolidated location, with unchanged behaviour.

PostMatchItemsContent remembers a click lambda, then calls OverviewTabKt.statCard(playerStatRow, onClick, composer, 0) to draw the player stat row. The stat card helper is being consolidated into MatchContentKt, the same app.flow2 home other match screens already import. ComposeLambda makes the same statCard call, and another file imports both OverviewTabKt and MatchContentKt. OverviewTabKt probably goes away or is being emptied, so every caller has to point at the new owner or the build breaks.

The fix here is just the import swap and the call target. The arguments stay the same: the row, the remembered Function0 and the composer. The 0 changed-flags also stays, and so does the surrounding trace handling. I won't add a wrapper in OverviewTabKt that forwards to MatchContentKt. That would keep the class alive for no reason. I should still grep for any remaining OverviewTabKt references. A test should check that a post-match stat row still renders and that its click lambda fires.